The left soft-key label in the command menu (the select command) and in message boxes is not drawn against the left edge of its area. The right label is right-aligned, so the two look mismatched. The left label should be left-aligned, mirroring the right one.

CommandMenu's paint routine draws the footer and then two soft-key labels through BaseScreen.paintSoftKeyLabel. The left label gets the bare literal 1 as its last argument, and the right label gets 8. Those values read like MIDP Graphics anchor constants, where 8 is RIGHT. But 1 is HCENTER, not LEFT, so the select label is probably centred within leftCmdPad rather than sitting at leftCmdX. MessageBox passes the same literal 1 for its left command, so it has the same fault.

I'll pass Graphics.LEFT in both places. A named constant makes the intent readable and stops the slip from coming back. I'm leaving the right label's 8 alone in this file. I still need to check that paintSoftKeyLabel uses its last argument as a horizontal anchor and not as some private code. A test should paint the menu and a message box and check that the left label starts at leftCmdX, while the right label stays flush right.